The RGC results assertions let bad results through. The floating-point tolerance they use is far too large, and in the per-worker loop the prior distance along track is never advanced. Ordering and tolerance checks should reject faulty RGC output instead of passing it.

In RgcResultsAssertions, EPSILON is set to 1.0e6, a million units. That is almost certainly meant to be 1.0e-6. Any comparison that allows EPSILON of slack is therefore loose enough to accept nearly any value. The loop that walks RGC workers has a second problem. It updates priorRgc at the end of each pass but never updates priorDistanceAlongTrack. Checks that compare currentDistanceAlongTrack with the prior distance probably keep comparing against the first or initial value, not against the previous worker.

The fix is to correct the exponent and to assign currentDistanceAlongTrack to priorDistanceAlongTrack next to priorRgc, so both prior values move together. Tightening EPSILON may make existing tests fail that passed only because of the loose tolerance. Those failures need a look to tell real defects apart from expectations that are too strict. A test should give the assertions two workers whose distances are out of order, or that differ by a small but real amount, and confirm the assertion fails.